The MR allocation notification order detail screen still reads and writes the shipper and receiver accounting values through the old "shipper/receiver calculation" properties on the bill info and commit request. Those models now describe these values as the bill's load-out and load-in modes, so the screen is out of step with them. The screen should keep working as before on top of the updated models. It should show the two values, refresh goods discounts when either one or the target channel changes, and send both values back when the bill is committed.

Right now `bindBillInfo` compares the new bill against the current one on three things: `getToChannelCode`, `getShipperCalculation` and `getReceiverCalculation`. If any of them differ, it collects every goods number, copies the new values onto `billInfo` and calls `getGoodsDiscount` with `getBalanceTypeId()`, the module id, `Integer.valueOf(orderType)` and the old task date. After that it replaces `billInfo` outright and fills `tvShipperCalculation` and `tvReceiverCalculation`. The initial view setup fills the same two labels. `getBalanceTypeId` returns the shipper calculation, and `fillCommitRequest` copies both values onto the `SelfBuildBillCommitRequest`.

The bill and request models now call these values load-out mode and load-in mode. That is probably part of a wider rework, since sibling screens are moving from `orderInfo` to `billInfo` at the same time. This screen is the one place where the old names are still used. The mapping follows the existing comments: 发货核算, the shipper side, becomes `getLoadOutMode`, and 收货核算, the receiver side, becomes `getLoadInMode`. I'm keeping that order exactly. If I swap them, the labels would show the wrong side and the discount lookup would use the wrong key, because `getBalanceTypeId` has to keep returning the shipper-side value, which is now `getLoadOutMode`.

I could also rename the views `tvShipperCalculation` and `tvReceiverCalculation` to match. But they are bound to layout ids, and the on-screen meaning hasn't changed. So I'm leaving them alone and changing only the accessor calls. For the same reason I'm keeping the Chinese comments in `fillCommitRequest`. The `Integer.valueOf(orderType)` argument is already used here. The other detail activities are switching to the same form for their `getGoodsDiscount` calls, so this screen needs no change there.

On edge cases, the comparison calls `.equals` on the new bill's values, so a null `getLoadOutMode` or `getLoadInMode` on the incoming response would throw, just as a null calculation field could before. The rename doesn't change that, but it still needs a look to see whether the server can actually send nulls. The order inside the changed branch also matters. The new modes have to be written onto `billInfo` before `getGoodsDiscount` runs, because `getBalanceTypeId()` reads from `billInfo`. The task date passed in is still the old bill's date, because the whole bill is only swapped afterwards.

A test should check the following. Changing only the load-in mode, or only the load-out mode, triggers a discount refresh, and changing nothing does not. The refresh is called with the new load-out mode as the balance type id and with the previous task date. Both labels show load-out and load-in in the right places, both after binding and on initial display. The commit request receives both modes from `billInfo`.